The ViewModel initializers build their SavedStateHandle by calling createSavedStateHandle through SavedStateHandleSupport, as a static-style call. It should instead use the extension-function form on CreationExtras that lifecycle exposes to Kotlin, and do so the same way across the feature initializers.

LivingTreeViewModelInitializer currently imports androidx.lifecycle.SavedStateHandleSupport and calls SavedStateHandleSupport.createSavedStateHandle(viewModelExtras), then passes the result with a LivingTreeViewModelSupplier into SavedStateHolder.with. In lifecycle, createSavedStateHandle is a Kotlin extension on CreationExtras. The class-qualified form is the Java-facing facade, which is probably unidiomatic from Kotlin and may not resolve cleanly depending on the lifecycle version. The fix is to import androidx.lifecycle.createSavedStateHandle and call viewModelExtras.createSavedStateHandle(). I am not adding a helper around it, since the extension is already the direct API.

Behaviour should not change. Each creation still builds a fresh handle from its own extras, which the comment already says. The same rewrite applies to FamilyModerationViewModelInitializer and probably to the other initializers, which still need a look. A test should check that the created ViewModel's handle reflects the extras' default args, and that two creations do not share a handle.